The rating prompt never appears on a user's first eligible return from a preview. The interval check also only counts whole days. It should count any calendar interval, for example months for the rating prompt. It should treat "never recorded" as already elapsed, matching how the account controller's interval check behaves, so the satisfaction dialog shows when it should.

Today isElapsed reads a long under key with 0 as the default. When nothing is stored, it writes the current time and returns false, so the first call only starts the clock. Otherwise it compares the millisecond difference against days times 24 hours. That has two problems for the rating prompt. First, a fresh user is never eligible on the first check. Second, a month-based interval can't be expressed as a fixed number of days because month lengths vary, while the Tokyo-zone Calendar from now() is already available for doing calendar arithmetic.

I'll switch the default to -1 and return true when nothing is stored, without writing anything. Recording the time probably becomes the caller's job once the dialog is shown, and that still needs checking. Otherwise I clone now, set it to the stored time, add amount of field, and return now.after(next). That makes the boundary exclusive, where the old check used >=. Callers passing days must change to pass an amount and a Calendar field. Tests should pin three things: no stored value gives true, exactly at the boundary gives false, and one millisecond past it gives true.